The action bar title on area sub-screens runs the place name and the section name together ("BeijingNavigation", "BeijingHistory"). The title should read "Beijing Navigation", with a space, on the navigation chooser, the map, and the other area sub-screens, so users see readable headings.

The navigation test currently expects "BeijingNavigation" as the action bar title of both AreaDetailNavigationActivity and AreaDetailNavigationBaiduActivity. That expectation pins down the bug: the title is built by concatenating the area name and the section label with no separator. Neighbours and History in the area tests now expect the same title with a space ("Beijing Neighbours", "Beijing History"), so the cause is probably one shared place where the sub-screen title is composed, or a resource that lacks the spacing. The area tests also now expect menu rows with a leading space (" Description"), which suggests the labels may get their spacing from the label text or resource and not from a plain " " join. Where the title is built still needs a look before I decide where the space goes.

Whatever the fix, both the chooser and the map screen read the same title. The test should assert "Beijing Navigation" on each of them, and the positional flow should stay the same: no start before a fix, then one overlay on the map.